The data binding class for the recommended-parts list layout, and several sibling binding classes, extend a base class named only `k` and call short, unclear members such as `a`, `b`, `c` and `e`. These names do not match the data binding library's API, and the class lacks some members the base class probably requires. So it likely does not build or link against the real library, and its comments point at meaningless names. I want these binding classes written against the library's actual names, so the project builds and the code can be read and maintained.

Right now the class extends `android.databinding.k`, types `sIncludes` as `k.b`, takes an `android.databinding.d` as its binding component, and calls `a(...)` to map views into a seven-slot array and `a(root)` to tag the root. `invalidateAll()` sets the dirty flags to 1 and then calls `e()`. The overrides `c()` and `b()` report and clear pending bindings. The static `bind` checks the view tag against "layout/fragment_recommend_parts_list_0". The comment on `mDirtyFlags` explains the -1 start in terms of `c()` and `b()`, which tells a reader nothing.

The cause is that none of these names are the library's. In the data binding library the base class is `ViewDataBinding`, its included-layouts holder is `ViewDataBinding.IncludedLayouts`, and the component is `DataBindingComponent`. The members are `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. As written, the overrides probably do not override anything real. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` most likely declares abstract, so the class could not compile even with the names fixed.

I'm rewriting each reference to the library's own name instead of adding a local shim class called `k` with forwarding methods. A shim would hide the mismatch, and `DataBindingUtil` and generated mapper code expect real `ViewDataBinding` subclasses. The rename leaves the slot layout as it is: the array size 7, the casts from `bindings[0]` through `bindings[6]`, the `sViewsWithIds` entries, the -1 initial flags and the tag check. For the two missing members, the layout declares no variables, so `setVariable` returns false for any id. The constructor passes 0 as the local field count, so nothing is observed and `onFieldChange` returns false. I'll update the comment on `mDirtyFlags` to name `hasPendingBindings()` and `executeBindings()`.

The same rename has to go through the sibling binding classes: the produce list, the build-order-finish screen and the calendar dialog, plus any others that still use the short names. The produce-list binding names its rebind method `markDirty()`. It should become `invalidateAll()` like the rest, and its constructor should call it. I still need to look at any callers of `markDirty()` elsewhere, and at whatever mapper resolves layouts to these classes, to check that they agree on the constructor and `bind` signatures.

A test should inflate the layout and check several things. `hasPendingBindings()` is true straight after construction. After `executeBindings()` runs, it is false. `setVariable` returns false for an arbitrary id. The fields map to the right views: `vBack` is slot 1, `refresh` slot 2, `loadingProgress` slot 3, `llBack` slot 4, `tvLabelParts` slot 5 and `recyclerView` slot 6. `bind` should throw a RuntimeException for a view whose tag is missing or wrong, with the tag's value in the message.